The sensor search code converts the sensor scan stream into a Flow through an import, `yf.f`, whose name says nothing about what it is. Readers cannot tell which library provides the conversion. The import should name the coroutines reactive bridge, with behaviour unchanged.

Today `DefaultSensorSearch` takes `sensorService.singleScanForSensorsInRange()`, passes it through `f.a` from the `yf` import to get a Flow, and then runs `buffer()`, `accumulate()` and `combine(getTimerFlow())` on the result. The conversion is the only unclear piece. Everything after it is plain kotlinx.coroutines flow code. I will point the import at `kotlinx.coroutines.reactive.ReactiveFlowKt` and call `ReactiveFlowKt.a(...)` in the same spot. I am not switching to a different entry point such as an extension function. The member `a` is itself oddly named and unclear, but keeping the same call means the conversion semantics cannot shift. The same rename belongs in every file that uses `yf.f`, such as the `keysFlow` getter in `SelectedVehicle`. That file also swaps `ld.h_2` for Moshi's `JsonClass`. Other files probably need the same treatment and still need a look.

Nothing should change at runtime. The sensor-scan chain keeps the same buffering and accumulation, and it still pairs each sensor list with the current timer state. A test should check that a scan emission still reaches collectors as the accumulated list combined with the timer value. It should also check that the flow completes or cancels as it did before.